The shared utility class in the `com.almevo.utility` package has been renamed, and the old name is going away. The activity feed adapter still imports and calls the utility class under its old name in several places:

- the SDK-version gate for shop and product rows,
- the safe float parse of a row's ratio,
- the deep-link opening on a tap.

Once the old name is gone, this adapter will no longer build. The adapter needs to use the new name so the project compiles. The feed should render and respond to taps exactly as it does today.

Today `ActivityFeedAdapter` imports `com.almevo.utility.AlmevoUtils` and uses it in four places. When building rows, it checks `AlmevoUtils.sdkVersion >= 16` before adding a "SHOP" or "PRODUCT" horizontal list. In the components row, it divides the view width by `AlmevoUtils.parseFloatSafe(row.getRatio())` to get the height. In the click handler, it calls `AlmevoUtils.openDeepLinkTarget(resourceType, resourceId, context, activity, labelText, props)`. The Javadoc above the row-building method also names `AlmevoUtils.sdkVersion`. The class is being renamed to `CommonUtils`. Other callers move over in the same pass: `OurPicksAdapter`, `FragmentShops`, and the new `FeedTitleSpan`, which calls `CommonUtils.openDeepLinkTarget` with the same six-argument shape. So this file has to follow.

I could keep a thin `AlmevoUtils` that delegates to the new class, which would let this file stay untouched. That would leave two names for one thing and invite new code to pick the old one. A straight rename of the import, each call site and the doc comment is smaller and leaves nothing behind. This is purely a rename here; I am not changing any logic.

The main risk is a mismatch between the old and new class. I need to confirm three things on `CommonUtils`:
- it still exposes `sdkVersion` with the same value;
- `parseFloatSafe` returns the same result for odd ratio strings, since a zero or unparseable ratio feeds straight into the height division;
- `openDeepLinkTarget` keeps the same parameter order.

Any remaining `AlmevoUtils` references elsewhere in the project still need a look.

A check should confirm four things:
- the project builds without the old class;
- shop and product rows still appear only at SDK 16 or above, while other non-blank types become component grids;
- component heights still follow the ratio;
- tapping an item still opens the same target with the label and props.